Leaving a screen in the game leaks resources. Quitting a snail race, or going from the winter menu back to the main menu, leaves textures, atlases and a font alive. In addition, the race keeps running the rest of its frame after a button has already switched screens, so it can touch things it has just freed, such as restarting its background music. Each trip through the menus grows GPU memory. I want every screen to release everything it loaded when it is left, and the tests to catch both the leaks and any use of audio after it has been freed.

The tests run on a test harness with a headless backend. `Gdx.audio` is currently a `MockAudio`, and GL is a Mockito mock. That setup can't catch what I'm after. `glGenTexture` on a bare mock returns 0. As far as I know, libGDX's `Texture.dispose` releases the GL handle only when the handle is non-zero, and it removes the texture from the managed list only in that case. So with handle 0, `Texture.getNumManagedTextures()` probably never goes down, and a leak check based on it means nothing. The fix is to make `glGenTexture` hand out increasing handles from an `AtomicInteger`, so that a disposed texture really leaves the count.

The music side has the same gap. In `SnailRace.render`, pressing reload, exit or next calls `setScreen`. That hides the screen, and `hide()` disposes it. Render then falls through to `if (!backSound.isPlaying()) backSound.play()` on music that has already been disposed. `MockAudio` hands back music that is happy to play after `dispose`, so no test can see the problem. I'll make `Gdx.audio` a Mockito `Audio` whose `newMusic` returns a mock `Music`. That mock remembers whether it has been disposed and throws an `AssertionError` from `play()` if it has. A stricter mock is better than adding a flag to the screen, because it checks the behaviour of any screen that plays music. I'm only stubbing `newMusic`. Sound effects from the mock `Audio` will come back null, so I still need to check whether any screen on the test paths calls `newSound` and would then hit a null.

On the production side, each button branch in `SnailRace.render` needs a `return` after `setScreen`. Dispose must release more than it does today: the player's and smoke's textures, the font, the three button atlases, and the first snail texture once `Snail` has taken its regions. `fastDied` can be swapped to a result texture, so its original texture has to be kept in its own field and disposed through that field. The menus that the winter path passes through probably need the same kind of audit.

For tests, I'll record `Texture.getNumManagedTextures()` at the main menu. Then I'll play a race and quit it, or walk play, next, quit, and assert that the count is back where it started. The music mock already makes any post-dispose `play()` fail the frame in which it happens.